The Star subscription screen needs to show the server's text for the plans' price line and for the line under the plans. The subscription data model does not read that text today, so the screen cannot show it. It also needs to be able to read the subscription title.

SubscriptionData is a Gson model. It already maps fields such as subscriptionScreenSubtitle, and it has a getter that stores a missing "subscribed_user" as 0. The reply can carry "sub_plan_amount_text" and "sub_plan_description", but no field maps them, so Gson drops them. There is also no public getter for subscriptionTitle. I will add two String fields marked @SerializedName and @Expose, following the pattern already used, with plain getters, and a getter for subscriptionTitle.

I will not default these to an empty string the way subscribed_user is defaulted to 0. Returning null when the key is missing lets the Star screen keep its own text or hide the line, and the javadoc says so. The screen code still needs to call these getters and handle null. A test should parse JSON with and without the two keys and check that the value comes through or that the getter returns null.